The profile row view holder no longer compiles because the app settings object it reads has renamed its screen and orientation fields, and label styling now expects a label view rather than a plain TextView. Bring this holder in line with the current settings API so that the profile list builds and sizes its icons as before on large and mid-sized screens.

Today ProfileViewHolder reads AppManager.appSettings.screenSize to pick a screen tier. It reads appSettings.compact to choose the smaller icon size. It also passes the title TextView straight into styleLabel. The settings object now exposes screenLayout and isLandscape instead, and styleLabel takes a LabelView. The other view holders, the home view and the learning provider are being moved to those same names. So I rename the field reads here: screenLayout for the tier checks and isLandscape for the smaller-size branch.

The thresholds stay exactly as they are. Tier 4 and up gets 125 or 150, and tier 3 and up with screenWidth at most 320 gets 110 or 125. Every other screen keeps the layout's own size, since there is no else branch. One catch: compact may not have meant exactly "landscape". I'm treating the two as the same because the sibling holders make the same swap, but I should confirm this against the settings class.

For the title, I cast to LabelView and import com.zalverel.tarotcore.view.LabelView. That cast only works if ViewIds.title_text is inflated as a LabelView in the row layout, so I need to check that layout. Otherwise the holder will throw a ClassCastException at bind time.

A test should cover two things. First, icon sizes for tier 4, and for tier 3 at screenWidth 320 versus 321, in both orientations. Second, that the title styles without a cast failure.